The list adapters that load images still type their builders and option sets with the project's own wrapper classes, GlideRequestBuilder and ImageOptions, instead of Glide's types. The wrappers should no longer be referenced from these adapters. Each adapter should declare Glide's RequestBuilder and RequestOptions directly, while keeping every image load looking and behaving exactly as it does today.

Today this adapter keeps one shared ImageOptions built in the constructor with fitCenter() plus apply(new RoundedCornersTransform2(8)). In the bind it loads only the first comma-separated URL through GlideFacade.with(fragment), applies those options, stores the result in a GlideRequestBuilder<Drawable>, and calls placeholderRes(UIUtils.dip2px(68f)). The wanted outcome is to drop the wrapper types and use Glide's own classes, so the field becomes a com.bumptech.glide.request.RequestOptions and the local becomes a com.bumptech.glide.RequestBuilder<Drawable>. The imports change to match, and everything else stays as it is: the constructor chain, the single shared options instance, and the first-URL split. MakerListAdapter, TaoListImgAdapter, TaoMakerShopAdapter and TeacherAppGridViewAdapter get the same change. Other callers of the wrappers may still exist and need a look before anything is deleted.

The risk lies in which methods the new types actually have. This file calls apply(...) with a transform object on the options, whereas the sibling adapters call transform(...). It also calls placeholderRes on the builder, and three of the others call fallbackRes. Those names probably come from the wrapper or from a generated Glide extension, so I still need to confirm that RequestOptions accepts RoundedCornersTransform2 through apply, that RequestBuilder exposes placeholderRes, and that GlideFacade.with(...).load(...) returns a RequestBuilder<Drawable>. A build check is the real test here. A quick bind test with "a.jpg,b.jpg" should confirm that "a.jpg" still loads with the rounded, fit-center options.